The week/date helper reads and writes calendar fields through bare integer codes, such as 5, 7, 2 and 1, and compares a weekday against a literal 1. A reader has to know or look up which Calendar field each number means, and one inline comment exists only to explain two of them. This makes the code hard to review and easy to get wrong. I want the same behaviour expressed with the standard named Calendar fields and weekday values, so the intent is readable at a glance.

Right now the helper calls calendar.get and calendar.set with raw numbers. In getCurrentWeekDays it reads field 5 for the day of the month and field 7 for the day of the week, then sets field 5 to move to each day of the week. getMonth reads field 2 and adds 1, getWeekdayIndex reads field 7 and subtracts 1, and getYear reads field 1. computeWeekdayIndex treats an input of 1 as a special case and maps it to 7. Each of these numbers is the value of a java.util.Calendar constant: DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR for the fields, and SUNDAY for the weekday 1. So the fix is a mechanical swap to those names, and behaviour stays identical.

I want the named constants rather than a new set of local integer constants in this class. A local set would only copy what Calendar already gives and could drift from it. I also do not want to add more comments explaining the numbers, because comments can go stale. Once the names carry the meaning, the comment that says field 5 is DAY_OF_MONTH and field 7 is DAY_OF_WEEK no longer adds anything and goes away. The other comments stay, because they explain logic rather than field numbers: the one about MONTH counting from 0, and the one about Sunday mapping to 0. The Sunday check in computeWeekdayIndex uses Calendar.SUNDAY, which makes it plain that Sunday becomes index 7.

Nothing outside the file should need to change, since no signatures or return values change. A test should still pin down the results. getMonth should give 1 to 12, getYear should give the calendar year, and getWeekdayIndex should give 0 for Sunday and 6 for Saturday. computeWeekdayIndex with Sunday should set weekdayIndex to 7. getCurrentWeekDays should still return the same week, including a week that crosses a month boundary.